The document-approval submit screen no longer builds against the shared submit layout binding, the base submit activity and the option adapter it extends. It still refers to view fields, a base-class accessor for the people sections and an adapter method for a row's subtitle, and these no longer match what those shared pieces now provide. The screen should compile again and behave as before. The extra "first" view should still be inserted hidden at the top. The suggestion area should still be hidden when no opinion is needed. The selected sections should still reach the people-selection pages. Each option row's subtitle should still be updated.

DOCSubmitActivity is a subclass of NewBaseSubmitActivity and uses AcivityBaseSubmitBinding throughout. In two places, on first load and again after the options are rebuilt, it inserts firstView at index 0 of contentContainer and then hides it. When needIdea is false it hides suggestEdit and ideaButton. In the path that opens the people selector, it gets the sections through getSectionList() four times. It first scans them for a non-empty param3 to choose between DocSelectPeopleActivity2 and DocSelectPeopleActivity2Leader, then passes them on. After it builds the subtitle string it calls adapter.setSelectionText. The shared pieces are being reworked at the same time. NormalSubmitActivity now extends the base with one type parameter and calls helpers under different names. From the accessor names this screen now has to call, the binding probably exposes bottomLayout and usefulText, the base probably offers getSections(), and the adapter probably offers setSubtitle.

I want the smallest fix: point every reference at the name the shared code now provides, and leave the logic alone. The other choice would be to add back compatibility aliases in the base class or the layout. That would mean two names for the same view or method, and other subclasses are already moving to the new names, so I'm not doing that. I'm also not restructuring the screen. The hasPresetOpinion scan, the empty-list guard through CommonUtils.isListEmpty, and the arguments passed to both selector activities stay the same. Only the sections accessor changes.

Some points need care. firstView has to go into the same container in both places, or the insert during a rebuild would land somewhere different from the first load. I still need to check that bottomLayout is the container meant to hold the hidden header view, since canSelectOption and buildOptionsFromPaths toggle its visibility per path later. For the needIdea case, usefulText has to be the control that sat next to suggestEdit, so that hiding both removes the whole suggestion area. The subtitle code deletes the last character without checking, and the comment there warns that the delete throws in some case. That is outside this fix. The only change there is the adapter call. I also have to check that getSections() with no arguments exists on the base, because NormalSubmitActivity overrides a getSections that takes an argument.

A test should open the screen with needIdea false and check that both suggestEdit and usefulText are hidden. It should check that firstView is the first child of bottomLayout and is GONE, both after the first load and after the options are rebuilt. It should check that a section with a preset param3 opens the leader variant and that one without it opens the normal variant. It should also check that an option row shows the built subtitle.